When the exercise auto-plays its note sequence, playback depends on the on-screen note cells. Cells without a note are skipped, and changes to the cells during playback can disturb it. Playback should follow the exercise's own sequence of notes, in order, with the same pauses.

Right now the background playback loop walks `cells`. It skips any `NoteCell` whose `getEntity()` is null. Otherwise it sleeps half of `getCurrentBreakTime()`, plays `getName()`, and sleeps the other half. Each step calls `note.getEntity()` again. So if the UI thread clears or rebinds a cell while this thread is asleep, the null check made earlier no longer holds. That can lead to a null dereference, or the sound can come from a different entity than the one whose pause was used. Playback also depends on what the cells show rather than on the exercise's own sequence.

I'll iterate the `AutoPlayEntity` list `entities` directly and keep the half-before, half-after split of the break time. The loop body then works on one stable reference per note. I have to confirm that `entities` can be reached from the runnable, and that it is filled in the same order the cells show. I also need to check whether it can hold null entries, which the old null check quietly skipped. A test should check that the number, order and names of the notes played match `entities`, even when the cells are reset during playback.